The add-address and edit-address screens show an extra control on the right of the SDK title bar. It does nothing useful on these screens. The title bar there should show only the title for the mode, "add" or "update", with no right-hand control, so users aren't offered a button without a purpose.

When the SDK title bar is present, AddressModifyActivity sets its title from EXTRA_MODE: MODE_MODIFY gives address_update_title and anything else gives address_add_title. It then calls setRightVisibility(View.VISIBLE) on the bar in both modes. I find nothing in the activity that sets a label or click action for that right slot. The control probably comes out empty or inert, and that call is the cause.

I could give the right control a role, such as a save action. But saving probably belongs to AddAddressFragment's own form, and a second save path would duplicate it. So I will stop making the control visible and leave the bar's default visibility. I still need to check that the default is hidden and that no other code on these screens turns it on. With that call gone, the View import has no other use in this file, so it goes too. A test should open the activity in both modes. It should check that the title matches the mode and that the right control is not visible.